When a batch user-info lookup in the NIM user-info cache fails, the accounts in that batch stay marked as pending forever. Callbacks waiting on them are never called. Later fetches for those accounts only queue more callbacks and never send a new request, so the affected users can never be resolved until the app restarts. The pending bookkeeping is also read and modified without coordination. A response can remove an entry while a fetch is looking at it. A failed lookup should notify its waiters with an error and clear the pending state, so that a later fetch can try again.

Today fetchNimUserInfoByNeteaseId splits the requested accounts three ways. Cached accounts are answered immediately. Accounts already in requestUserInfoMap only get their callback appended. The rest are sent in one RequestNimInfoBean through baseCallBack with tag 60204. Entries leave requestUserInfoMap only in addOrUpdateUsers, when a response contains that account. The doc comment on onFailureCallBack says that failures leave the entries in place. So after a single network error, those accounts are stuck: every later fetch sees containsKey true, queues a callback, and sends nothing. The waiting callbacks never fire.

The shared failure path is the obvious place to fix this, but onFailureCallBack only gets detailMsg and tag. It cannot know which accounts were in the failed request. Tag 60204 is the same for every batch, and several batches can be in flight at once. So I want the failure to be tied to the specific request. I'll wrap baseCallBack in a per-request IHttpCallBack that captures the account list, tempRquestCheckAccounts, as a final local. Its onSuccess and onFailure still forward to baseCallBack, so the existing success handling and any generic failure handling keep running. On failure it also calls a new helper that removes each captured account from requestUserInfoMap and calls onException on each waiting wrapper with an Exception built from detailMsg. Then I pass that wrapper's getCallBack(60204, NimUserResponseBean.class) to requestPostBase in place of baseCallBack's. I'm assuming getCallBack is usable on an anonymous IHttpCallBack the same way it is on baseCallBack. That still needs a look at the interface.

Concurrency is the other half. The comment in the fetch loop already admits that containsKey followed by get is not atomic, and that a response removing the entry between them makes get return null. Once failures also remove entries, that race gets more likely. I'll make fetchNimUserInfoByNeteaseId, addOrUpdateUsers and the failure helper synchronized on the instance, so check-then-act and removal cannot interleave. One consequence is that callbacks run while the lock is held. If one calls back into the cache on the same thread, that is fine because the lock is reentrant. Cross-thread deadlock is only a concern if a callback blocks on another thread that needs the cache, which seems unlikely here.

Edge cases: the helper uses remove's return value, so an account that a response already handled just returns null and is skipped. An account that appears in several batches is failed only once. The captured list is the same object the entries were keyed from. It should not be mutated after sending, which it isn't, because it is local to the call. Both comments need updating: the one on the map lifecycle and the one on onFailureCallBack, which no longer does the cleanup itself.

A test should cover four things. First, make the request fail and check that every queued callback for those accounts gets onException exactly once. Second, check that requestUserInfoMap no longer holds them and that a following fetch sends a fresh request. Third, check that a success still populates the cache and fires callbacks as before. Fourth, a concurrent fetch racing a response should never hit a null list.